The comparator returned by `nullsFirst` puts nulls last: sorting with it moves null elements to the end instead of the front. Nulls should sort before every non-null value. Separately, `naturalOrder()` here should behave exactly like the standard library's natural order.

`compareNullsFirst` first returns 0 when `a === b`, which also covers both arguments being null. It then returns 1 when `a` is null and -1 when `b` is null. That means a null left operand counts as greater, which is nulls-last ordering and the opposite of what the name promises. The fix is to swap those two return values: -1 when `a` is null and 1 when `b` is null. The identity short-circuit and the final delegation to `comparator.compare` stay as they are, so the wrapped comparator still never sees a null.

`naturalOrder()` currently casts a `NaturalOrderComparator` object. I want it to delegate to `kotlin.comparisons.naturalOrder()` so its behaviour matches the standard library and the unchecked cast goes away. `NaturalOrderComparator` may then have no users, so I need to check that and remove it if so.

Tests should sort a list that mixes nulls and values and check that nulls come first and the rest are in ascending order. They should also check that comparing null with null gives 0, and that null compared with a non-null value gives a negative result and a positive one in the reverse direction.